The seven-slot float array in GameScene that holds the moving lift's state is named `player`. It stores the lift's countdown, its left and right ends, its width and heights, its riding state and its dismount steps. The name suggests it describes the hero, which misleads anyone reading the scroll, rock-visibility and lift logic. The hero already has its own fields, such as `playerX` and `heroWidth`. The array should carry a name that says it is the lift, and GameCoreTest, which pokes at those slots directly, should keep working against that name.

In GameScene, the field `player` is a float array of length 7. Its doc comment lists what each slot holds. Slot 0 is the frame countdown until the lift appears, which also keeps counting into negatives while the lift crosses the screen. Slots 1 to 4 hold the lift's geometry. Slot 5 is the riding state, where 0 means off and 1 or 2 means on, and slot 6 is the signed number of dismount steps left. All the code that reads it is about the lift. The reset logic seeds the countdown and halves it in zone 2. The scroll block stops scrolling, pattern changes and the countdown while slot 5 is nonzero. Vanishing rocks are shown fully while riding. Placement slides the lift until it fits on one wall segment. Meanwhile `playerX` and `heroWidth` describe the actual hero, so `player[5]` reads as if it were a property of the hero, and that is confusing.

The fix is a pure rename of the field to `lift`. The array's size, its slot layout and every access stay the same. I considered splitting it into named scalar fields, since the doc comment already gives each slot a meaning. That would touch every indexed access and could shift behaviour around exact-zero checks such as `lift[0] == 0`, so I am keeping this step a rename only. The index meanings live in the existing doc comment.

Everything else that references the field has to follow. That covers the reset block, the rock-alpha override and the riding gate in the scroll update. It also covers the countdown, appearance and crossing code, and the wall-segment fitting loop. GameCoreTest reaches into the array as well. One test forces the countdown high to check the zone score. A `lift` helper in the tests places the lift under the hero, and another test checks riding and dismounting in both directions. A revive-count test forces the lift off screen. All of these need the new name. Other classes may touch the field too, since it has package visibility, so I still need to search the project for remaining `player[` uses.

No test needs new assertions, because behaviour must not change. The existing tests, compiled against `scene.lift`, should still show the same things. After mounting, riding state is 2, and a drag or tap clears it and sets a positive or negative dismount count. Each forced crossing in zone 2 increments `reviveCount` by exactly one.